Font weight in text styles is typed in this node as the project's own weight holder, not as the Compose font weight type that the style actually carries. Range-constraint measurement and the shared font helpers should use the standard Compose FontWeight type consistently, so that styles and resolved fonts line up.

Right now RangeConstraintNode reads the weight from this.getStyle().a.c and declares it as FontWeights. It falls back to FontWeights.p when the value is null and keeps the result in a local p1, which is then used to resolve the font for measuring text lines. The weight slot in a Compose TextStyle is androidx.compose.ui.text.font.FontWeight, so declaring these locals as FontWeights does not match what the style holds. Other helpers, such as createDefaultNode in StringResources, are moving to FontWeight at the same time, so this node has to change with them.

I retype fontWeight and p1 as FontWeight and import it. I keep FontWeights.p as the default when the style has no weight. That only works if the constant is a FontWeight, which I still need to check. The null fallback must stay in place. A test should check that a style with no weight measures with the default weight, and that a style with an explicit weight keeps that weight.